Casting reports "not connected" from its own early check on whether a player exists, rather than leaving connection state to the player. Casting should go straight to the player and rely on it, with one error path instead of two.

Right now startCasting checks whether the static player is null. If it is, it calls onError on the callback with ILelinkPlayerListener.PUSH_ERROR_NOT_CONNECTED and a second argument of 0, then returns. Otherwise it builds a LelinkPlayerInfo with the url, sets the callback as the player listener and pushes. That import exists only for this guard. I want to drop the guard, the import, and the Javadoc sentence promising onError without a connection. Then the method simply configures and pushes.

This is only sound if player can no longer be null when startCasting runs. I still need to confirm how player gets assigned, probably during setup or connection in the other changing files. If any caller can still reach startCasting before that happens, it would hit a NullPointerException instead of an error callback. So I must check every call site and the initialization order. A test should call startCasting after normal setup and assert that the callback is registered as the player listener with the given url. Existing tests that expect PUSH_ERROR_NOT_CONNECTED from this method need revisiting.